When the player wins a fight, the defeated monster simply disappears from the tile, as if it had never been there. The tile should keep a corpse of the monster instead, so the world shows a trace of the kill and the tile can later offer something to do with the remains. Experience, the kill count and the drop after a win should work as they do today.

Right now the win path in CombatVM sets the monster's health to 0, increments player.monstersKilled, removes monsterContent from gameVM.currentTile().tileContent, and then prints the win message and awards experience. Nothing is left behind, and the class doc says the monster leaves the tile. The corpse model and a MonsterCorpse tile content type already exist in the project, so the gap is only that the win never places a corpse. I keep the removal, because a live Monster entry must not stay on the tile. Right after it I add a new TileContentModel of type TileContentType.MonsterCorpse that wraps MonsterCorpseModel(monster). I could instead change the monster entry's type in place, but removing and then adding keeps the two concepts apart and avoids reusing a model meant for a living monster. The boolean flag I pass as true matches how other contents are likely built, but I should check what it means. I also update the KDoc so it says the monster leaves its corpse.

Two things still need a look: how tile rendering and interaction treat a MonsterCorpse entry, and whether fleeing or other exits should leave a corpse. They should not, since only a win kills the monster. The existing win test gets a new name and an extra assertion. After a win, the tile has no Monster content and does have a MonsterCorpse. The experience and kill-count assertions stay as they are.